The Koin module for select-address still builds its UI mappers from the concrete classes directly. The mappers should be provided through their implementation classes, so that consumers can depend on an abstraction and the mappers can be swapped or faked in tests.

Right now selectAddressRootModule registers factories that construct SelectAddressUiMapper with a geoZoneAnalyticsFormatter from get(), and SelectAddressButtonUiMapper with no arguments. The mappers are probably becoming interfaces, with the logic moving into implementation classes in the selectaddress.root.presentation.mapper package. Once that happens, these factories no longer compile, because an interface cannot be instantiated. So I point the factories at SelectAddressUiMapperImpl and SelectAddressButtonUiMapperImpl, keep the same constructor argument, and add the imports.

One thing needs care. A plain factory { Impl() } binds the Impl type, not the interface. Any viewModel or class that asks Koin for SelectAddressUiMapper would then fail to resolve at runtime. I need to check the consumers and either bind the factories to the interface types or make sure the consumers ask for what is registered. A Koin verify or checkModules test should pin down that both mapper types resolve for the view model.